In the group-update message list, a page fetched at a later offset can overwrite the whole list instead of being appended. The same can happen when a fetch started at offset 0 finishes after `currentIndex` has moved on. Each response should replace or append based on the offset it was requested with, so pagination stays consistent.

`requestQueryGroupUpdateList` sends `currentIndex` to `queryGroupUpdateMessageList`. In `onSuccess` it reads `currentIndex` again to choose between `msgOperateAdapter.set` and `add`. That value is read when the response comes back, not when the request went out. If a pull-to-refresh resets it to 0 while a later page is in flight, that older page replaces the list. The reverse case also breaks: a first-page response arriving after the index has advanced gets appended onto the old data. The simplest fix is to capture the offset in a local `requestIndex` before subscribing and use it in `onSuccess`. The sibling message list activities are getting the same capture. I'm not adding an early return on mismatch the way the order list does.

The empty-view and `fetchOver` logic keep using `msgOperateAdapter.itemCount` and `resp.size` as before. A test should start a page-1 request, reset to 0, then deliver both responses out of order. It should assert that each response is set or appended according to its own request offset.